The use-case classes that the transfer and card-info view models depend on have generic, misleading names: StatusOperation, ResetOperation, IndexedWriteOperation and ClearOperation. The card-related ones sit under an "item" package. Those names say nothing about what each class does, such as loading user info, restoring a session, or fetching and loading card data. They should carry names that describe their purpose and live in packages that match their domain, so the dependency wiring in view models and factories can be read and checked.

Right now the transfer view model factory holds four providers typed as StatusOperation, ResetOperation, IndexedWriteOperation and ClearOperation. It passes them straight into TransferViewModel, which forwards them up to CardInfoViewModel, which passes the first two on to UserInfoViewModel. Inside CardInfoViewModel these same objects are called userInfoUseCase, scheduler, cardInfoUseCase and cardDetailsUseCase, so the type names give no sign of their role. I am renaming the classes to match their behaviour: StatusOperation becomes LoadUserInfoUseCase and ResetOperation becomes RestoreSessionUseCase, both staying in app.operation.account. IndexedWriteOperation and ClearOperation become FetchCardUseCase and LoadCardInfoUseCase, and they move into a new app.operation.card package.

This is a rename with no change in behaviour. In this factory only the imports and the generic type arguments of the four fields and matching constructor parameters change. The field names and the constructor order stay as they are. I am deliberately not touching names like contactRepositoryProvider and transferListProvider in this step. They are odd, but renaming them too would widen the change and make it harder to review.

Every reference has to move together. That includes CardInfoViewModelFactory, CardInfoViewModel, TransferViewModel, and the AppComponent wiring, where the provider lambdas construct these classes. The other account, scan and search operations are renamed the same way, and any remaining injection sites probably need a look. There is no logic to test. The build compiling, plus the existing view model tests still passing with the new types, is the check that matters. A quick instantiation test of TransferViewModelFactory.get() could confirm the providers still line up in constructor order.